The board tap handler in the challenge editor is hard to read. It calls helpers through one-letter names: the mode lookup is `EnumOrdinal.b`, logging goes through `Gdx.e`, and the log messages are built with `Concat.d`. Nobody reviewing the brick and powerup placement logic can tell what these calls do without chasing them down. I want these calls to use descriptive names, consistent with the rest of the project, and I want placement behaviour to stay exactly as it is.

Right now the listener checks that a tap falls inside the editable area: column from 0 to 6 and row from 1 to 8. It then takes the ordinal of `editor.mode`. A value of 1 places a `BrickChallengeItem` built from `editor.pendingValue` and `editor.shape`. A value of 2 places a `PowerupChallengeItem` of `editor.powerupType`. Both paths first require the cell to be empty in both `bricks` and `powerups`, and both log the column and row. The code itself is fine. The problem is that the helper names (`b`, `e`, `d`) say nothing about what they do.

This is a rename across the project, not a local fix. Wrapping the helpers locally would just add another layer, so I'm renaming at the source. `EnumOrdinal.b` becomes `ordinal`, the `Gdx` application field becomes `app`, and the string joiner becomes `Concat.of`. Other call sites have to follow in the same step. The game screen uses `Gdx.input` and the ordinal helper, the launcher assigns the `Gdx` fields and logs through them, the snapshot loader uses them too, and the float list uses the concat overload. Anything I miss will fail to compile, so the build shows what is left. I'm leaving the method `h` on the app object alone, because it's outside this pass. A test should pin down that a brick placed in mode 1 and a powerup placed in mode 2 still land in an empty cell only, and that taps outside the bounds do nothing.